After signing in, the user's saved country code is wrong. The login flow stores the delete-account id under the "CountryCode" preference key, overwriting the real country. Each value needs its own key so country-dependent features and account deletion both read the right data.

In LoginScreen's login success handler, the long run of MyPreference calls writes LoginResponse.DeleteAccountId with SetString under the key "CountryCode". That clobbers whatever country code was stored for the user, and the delete-account id cannot be found under a key of its own. The cause looks like a copy-paste slip: neighbouring calls such as "ShowSpecialLift" and "EncryptedMobileNo" use a key that matches their field name, though CallLift is stored as "ShowCallLift". The same slip sits in SplashScreen's handler, so I fix both to write under "DeleteAccountId". RegistrationScreen also stores MobileCountry under "CountryCode" where CountryCode seems meant, so I correct that too.

Whoever reads the delete-account id probably reads some key already. I still need to check that it looks it up by "DeleteAccountId" and not by "CountryCode". A sign-in test should assert that pref("CountryCode") holds the expected country code, such as "CN00191", after an OTP login.